In a group's file and image history, the pictures tab offers 保存 in the long-press menu of every item, but choosing it on an animated GIF does not save it. The handler assumes every item is a plain image, so a GIF either fails or would be written with a .jpg name. Saving a GIF should work the same way as saving a photo: it should be copied from its local file, or downloaded from its remote address when there is no local file, into the pictures folder. It should keep a .gif name so it still animates.

Today the save branch in ImageHistoryFragment casts message.getContent() straight to ImageMessage. It reads getLocalUri(), and if that path is missing or empty it falls back to Glide loading getRemoteUri(). Both paths name the copy with the current time plus ".jpg". The history list can also hold GIFMessage items, so choosing 保存 on a GIF probably throws a ClassCastException, and in any case the copy would never carry a .gif extension.

Both ImageMessage and GIFMessage derive from MediaMessageContent, which exposes getLocalPath() and getMediaUrl(). I'll cast to that base type and read the local file and remote url through those accessors. I'll pick the suffix once, before branching: ".gif" when the content is a GIFMessage, ".jpg" otherwise. That one suffix then serves both the local-copy branch and the Glide download branch. This is better than adding a separate GIF branch that copies the whole flow. I still need to confirm that ImageMessage's getLocalPath() and getMediaUrl() return the same values as its getLocalUri() and getRemoteUri(), so photos don't regress. The existing null handling stays as it is: a null local path becomes "", and an empty or non-existent path goes to the remote download. A GIF whose content has no local path therefore still gets fetched from its url.

The test should clear the RC:ImgMsg entries from the group's stored chat and add a single RC:GIFMsg whose localPath points at a real file. Then it opens the history for g1, switches to the pictures page, long-presses the cell and picks 保存 from the options list. It should assert that exactly one .gif file ends up in the public Pictures directory. That covers both the missing cast and the extension.